The code carries explicit casts that are no longer needed. One is the (String) cast on the TV checkbox label lookup in the operator selection screen, and similar ones appear in the adapters and EPG task. They clutter the code and hide the real types. Remove them with no change in behaviour.

In OperatorSelectionActivity, the TV checkbox label comes from localization.getTranslations().get("gui.layout.tv"), with a (String) cast on the value. If that value fails the d_2.h check, the key string tvCheckboxProperty is used as the label instead. The cast is probably left over from when the translations map was raw or untyped. If the map is now typed with String values, the cast adds nothing. I still need to confirm the declared type of getTranslations() before dropping the cast. If the map is typed more loosely, the ternary has to go on resolving to something setText accepts.

The same cleanup applies in the other files. The binding casts on holders in the adapters and the GeoblockedItem casts in ChannelEpgTask also depend on generic typing. A compile check is the main test. A check that the checkbox shows the translated text, or the key when the lookup fails, would pin down that behaviour is unchanged.